Robolectric UI tests that wait for an alert fail or time out whenever a progress HUD dialog appears after the alert. The latest dialog is then the HUD, not the alert, even though the alert is still on screen. Tests should find the newest alert that is still showing, no matter what dialogs come after it.

Today `dialogo()` in TelasPrincipaisTest polls `ShadowDialog.getLatestDialog()` and accepts it only if it is a showing `AlertDialog`. The other test classes copy the same inline check in their own helpers: `escolher`, `sim`, `positive`, `escolha`, and the PerfilTest and transfer tests. So when the app shows a progress HUD after an alert, the latest dialog is the HUD. The check returns null until `await` times out, even though the alert is still up and can be clicked. The copies also drift: CaixaTest skips `isShowing`, and PerfilTest checks it only once, after the wait.

Instead I'll add one shared helper, `alerta()`, in `Telas`. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the first `AlertDialog` that is still showing, or null. Every call site uses it inside `await`. That drops the `ShadowDialog` and `Dialog` imports here and the `ShadowDialog` imports in the other test classes. Tests should still confirm the message text and button clicks on the alert that is found.